The loading screen's onCreate still casts every findViewById result explicitly, for the preview image, progress bar, progress text, start button and continue button. These casts are redundant and make the view setup noisy. They should be dropped here, matching the same cleanup in the image-loading screen and the rating dialog, so the code reads consistently.

In onCreate, each view lookup is written as a cast on findViewById. It does this for the ImageView bound to previewImage, the progressBar, progressText, startButton and continueButton fields. The method is generic and infers its return type from the assignment target, so the casts add nothing. It is probably flagged as a redundant-cast warning too. I'm dropping them rather than changing how the views are fetched, such as moving to view binding. That would touch the layout setup and is far beyond a readability cleanup.

Behaviour stays the same. The inferred type matches each declared type, so a view with the wrong type in the layout still fails at the same assignment as before. The other screens get the same treatment, including the RatingBar lookup done through dialogView in the viewer's dialog. I'll check that the project's compile SDK is new enough for the generic signature. No new test is needed beyond the screens still inflating and the buttons still responding as before.